The view bindings for this chat bubble layout, and for a sibling layout that includes the same row, refer to the binding of the included row through a type whose name (setMaxBlobByteSizePerRow) says nothing about what it is. Its bind entry point also has an unclear name (si_). Anyone reading these bindings cannot tell that the `row` field is just the binding for an included layout. The included row binding should carry a descriptive type name and a conventional static bind method, and every binding that uses it should refer to it consistently.

Right now DesugarCollections keeps a public final `row` field typed as setMaxBlobByteSizePerRow and takes a `rowBinder` of that type in its private constructor. In its bind path it looks up view id 2131297701 with ViewBindings.findChildViewById. If the view is found, it wraps it with setMaxBlobByteSizePerRow.si_(rowView) and then moves on to look up 2131298066. IntPredicate does the same thing with the same row id. So this is one shared included-layout binding referenced from several places, and its name says nothing about its role.

I'm renaming the type to IncludedLayoutBinding and its factory to bind, which matches the usual generated ViewBinding shape. I'm not adding an adapter or a second wrapper type. A pure rename keeps the null check on rowView, the missingId bookkeeping and the constructor order exactly as they are. Only the identifiers change, so behaviour stays the same: a missing row view still leads to the missing-id failure path.

The type is also used outside this file. I need to change the field, the constructor parameter and the bind call in both DesugarCollections and IntPredicate. I also need to rename the class itself and its static method. Then I'll search the project for any other remaining references to setMaxBlobByteSizePerRow or si_, since other bindings probably include the same row. A good test inflates the chat bubble layout and checks that `row` is non-null and bound to the view with id 2131297701. A second test checks that a layout missing that view still fails with the expected missing id.